The TV remote menu item in the remote-control screens shows a full-screen ad before it opens the TV remote. Today that code talks to the ad object through short, unclear method names and an interface `k` whose callbacks are `a()`, `b()`, `c()` and so on. Nobody can tell which callback means dismissed, failed, clicked or shown. The ad handling should use the Google Mobile Ads full-screen API with its public, readable names, and behaviour should stay the same: show the ad, then open the TV remote when the ad is dismissed or fails to show.

In the `R.id.tvremote` branch, when `wd0.d` is non-null, the code calls `wd0.d.a(this)` to show the ad and registers an anonymous `k` with five methods. Two of them matter. `b()` and `a(a_2)` both log, null out `wd0.d` and start `remfragtv`. The others, `a()`, `c()` and `d()`, only log. The existing comment has to explain which letter means what, which shows how fragile this is. Other activities, such as remfrag15 and remfrag18, carry the same block, and remfrag1 holds the field's value in a local `c.d.b.b.a.c0.a_2` named `mRewardedVideoAd`. So I'll move every copy to `show(Activity)` and `setFullScreenContentCallback(FullScreenContentCallback)`, in this file too.

The mapping has to be exact. `b()` becomes `onAdDismissedFullScreenContent()`. `a(a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`. `a()` becomes `onAdClicked()`, `c()` becomes `onAdImpression()` and `d()` becomes `onAdShowedFullScreenContent()`. Each body stays as it is, including the StringTable indices 1889–1898. Only the import of `k` gets replaced with `AdError` and `FullScreenContentCallback`. The call order also stays the same, with show before setting the callback. I'm not touching it here because I want a pure rename, but it probably deserves a separate look, since a callback registered after `show` may miss an early event. I'll rewrite the comment to use the new callback names.

The edge case is a second tap. Both terminal callbacks clear `wd0.d`, so the next tap takes the direct path to `remfragtv`. A test should check two things. When the dismiss or fail-to-show callback fires, exactly one `remfragtv` intent starts and `wd0.d` ends up null. The click, impression and shown callbacks should only log. I still need to check that `wd0.d` is declared as `InterstitialAd` in the class that holds it.